The arming-state type used across the security feature currently lives in the app's security businessobject package as ArmingStateEnum. It should be consolidated into a shared arming.ArmingState type, and every caller, including the uber-polling analytics tracking of completed arming states, should use it. Otherwise two parallel definitions of the same concept drift apart, and callers disagree on which one to pass around.

In UberPollingAnalyticsManager, when a GetSecuritySystemListResponse arrives, the code reads the integer list "COMPLETED_ARMING_STATES" from the bundle. It skips any value equal to ArmingStateEnum.UNKNOWN.value and passes the rest through ArmingStateEnum.fromInt to trackArmingStateChangeSuccessful. The fragment, the overlay adapter, the buttons adapter and the state adapter are all moving to ArmingState in the arming package. This call is probably typed to the shared type now too, so this site has to follow or it won't compile. I'm not wrapping or converting between the two types. I'm doing a straight import swap, because the new type seems to expose the same UNKNOWN, value and fromInt surface.

The logic stays identical: UNKNOWN is still filtered out, and the mapping still goes from int to enum. What I need to check is that ArmingState's integer values match the old enum exactly, because the bundle carries raw ints. I also need to know what fromInt does for values it doesn't recognise. A test should feed known ints plus the UNKNOWN value and assert that only the non-UNKNOWN states reach the tracker, mapped to the right constants.